The connect presenter hardcodes the number 2070299 as the third argument of UserInfo, in both the leave call and the connect call. That value should come from the same shared source the rest of the app uses, so the two places can't drift apart and updating it doesn't mean hunting down literals.

ConnectPresenterImpl builds a UserInfo in two places: when leaving a chat, after posting ChatStateMarker on RxBus, and inside connect with the chosen genders. Both pass the literal 2070299 between the platform value and DeviceInfo.userLanguage. The number looks like a version or request identifier. MarketOpener in com.calravel.base.util already exposes requestCode, which I expect holds this same value. I'll confirm that before relying on it, because if it differs, the server would receive a different identifier.

I'll replace both literals with MarketOpener.requestCode and add the import. I'm not adding a private constant in this class, because that would just duplicate a value that already lives in a shared utility. Nothing else in the presenter needs to change. A test should check that the UserInfo passed to both leave and connect carries MarketOpener.requestCode in that field, so the two calls can't diverge again.